When a course is reopened, it should continue where the learner stopped. It should go to the lesson of the last unsynced study log and seek to that log's end time, for example 90 seconds into 第二讲 复式记账. Today the right lesson may be chosen, but playback starts from the beginning, so the saved position is lost. A lesson that has no log of its own should still start at zero. The offline path must keep working: switching lessons without a network shows "无网络连接,请联网后点击重试", and tapping that message once the connection is back loads the lesson.

The resume position probably gets stored as a pending seek on the video view before the file is opened. `VideoView.setVideoPath` undoes that. It stores `mPath` and then sets `mSeekWhenPrepared` to 0 before calling `openVideo()`. Any seek the caller asked for ahead of time is cleared at the moment the path is set. When the player becomes prepared, it starts from zero instead of at the logged end time.

The narrowest fix is to stop `setVideoPath` from touching `mSeekWhenPrepared`. The pending seek then belongs to whoever sets it, and the view honours it once the player is prepared. I could instead pass the position into `setVideoPath`, or seek after preparation from the fragment. Either means more plumbing through `VideoViewVer` and the fragment, and the view already has a field for exactly this purpose. Keeping the field and dropping the reset is the smaller step.

The risk goes the other way. Without the reset, a seek left over from the previous lesson could carry into the next one. A lesson without a log must start at 0, so the code that picks the lesson and its position probably has to set the seek explicitly, to zero when there is no log. That still needs a look in `PlayVideoFragment.initData` and its callers. Anywhere else that calls `setVideoPath` and relied on the implicit reset also needs checking.

On the test side, `watchedAtOnlyGrowsAndOnlyUpToWhatTheLessonHasLeft` builds a `CwStudyLog` by hand. It uses cwid "cw11", curriculum "c1", year "2015", user "u1", status 1, and fixed end and watched times. I want the same setup with different lessons and times, so I'll pull it into a static helper. The helper takes cwid, endTime and watchedAt, inserts the log, and returns the `CwStudyLogDao`. The existing test then calls it with "cw11", 90000 and 60000, and its behaviour stays the same.

The new test registers media for cw11 (1200) and cw12 (1500) and logs cw12 with endTime 90000. It opens the course and confirms mobile data. It checks that the file name reads 第二讲 复式记账 and that `VideoViewVer.getCurrentPosition()` is at 90 seconds. That is the case that fails today because of the reset.

The test then covers the other half. It saves the active `NetworkInfo` and clears it through `ShadowConnectivityManager`. It sets the app position to 0 and calls `initData` with the first courseware. It then asserts that `video_loading_progress1_tv` shows "无网络连接,请联网后点击重试". Next it restores the network, clicks that text and confirms mobile data again. It expects 第一讲 会计要素 at position 0. This pins down three things. The missing-log lesson does not inherit the 90-second seek. The retry tap really reloads the lesson. The offline message text stays stable.

The new imports are `NetworkInfo`, `App_`, `VideoViewVer` and `ShadowConnectivityManager`.